The bid-history test for "last year, then a picked date range" opens the bidding record screen, but the fake server answers before the screen has drawn its first frame or built its menu. On a real device the order is the reverse. The test should reproduce the device ordering so it can catch bugs that depend on it.

Right now j48 clicks R.id.btnBidingRecord and then waits in `until` for ActivityBidingRecord's RecyclerView to hold 4 items. Under Robolectric the fake server probably responds almost at once, so the adapter is filled before the activity has laid out, drawn its first frame, or created its options menu. Code that touches the menu or views when the data arrives, such as a date-range picker item, never runs against an already-created menu in this test. That makes the test blind to ordering problems that show up on devices.

I don't want to add an artificial delay to the server. Instead I will hold `server.store`'s monitor while I click and then idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. This probably keeps the server thread from building its response until the lock is released, so the activity gets to draw its first frame and create its menu before the response arrives. I need to check that the server really synchronizes on `store` when it answers, or the block does nothing. I also need Looper and Duration imports. The existing assertions on the row name and the date range stay the same.